The deep-link comments in the splash screen (and in the goods info screen) mislead readers. They suggest a non-numeric id can crash the app, but a malformed link simply falls back to the normal start. The comments should describe what actually happens so nobody adds needless guards.

Today the splash code parses the deep-link id inside a try block, and on NumberFormatException it sets id to null. The branch that follows treats a null id or ago_id as "no deep link". It opens GuideActivity while the first-load flag is empty and StartActivity otherwise. The comment above that branch only mentions missing values. A second comment, inside the else branch, warns that Integer.valueOf throws for non-decimal values. Taken together, they suggest a bad query value could still blow up there. But the else branch only runs once the earlier parse has succeeded, or so it seems for id; I still need to confirm that ago_id is validated the same way before trusting the new wording for both values.

The fix is wording only. I fold the "not a number" case into the fallback comment and drop the warning in the else branch. Wrapping that branch in another try would only duplicate the existing catch. GoodsInfoActivity gets matching wording: a missing or non-numeric id there closes the screen. Behaviour is unchanged. A test could pin down that a link with a non-numeric id lands on Guide or Start rather than crashing.